The smart-location endpoints currently hand their raw responses straight to the app: the aggregated endpoint even deserializes directly into the domain `AggregatedEvvoMex`. We want the wire formats kept as separate response types, with the existing mappers turning them into the domain models. Repositories can then return clean domain objects, and the suggested-ride feature gets a proper `DalraToInfo`.

The mappers in this file are written against `app.smartlocation.DalraToResponse` and `SmartLocationResponse`, with the nested types `SuggestedRide` and `Place`. The APIs are moving to `AggregatedEvvoMexResponseDTO` and `DalraToResponseDto`, so these functions have to take those types as receivers or nothing can call them. In the new DTOs the nested classes are `EvvoMex` and `DalraToPlaceDto`, so those two receivers have to change. I still need to check that the remaining nested types, such as `SmartLocation`, keep the same names and fields.

Rather than renaming every receiver in the file, I import the DTOs under the old names with `as DalraToResponse` and `as SmartLocationResponse`. The function bodies and the rest of the file stay as they are, and only the nested names that really differ get touched. The documented behaviour must hold. A missing suggested ride becomes a null preview, and recent destinations keep their order. The place mapper passes title first and then location, the reverse of the response's field order, so swapping those would not compile. A test should build DTOs and check four things: the null suggested ride, the destination order, the origin and destination mapping, and the title/location order in `DalraToOrigin`.